In the transporting list fragment, a failed network request only closes the loading dialog. The user is given no reason for the failure, and a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Failures should show their message, and retrying should request the same page again.

Right now onFailure in BJTransportingFragment does nothing except call DialogManager.getInstnce().dismissNormalDialog(). The success path probably relies on page having been incremented before the request goes out on load-more, though I still need to confirm where that happens. If so, a failed page-2 request leaves page at 2, and the next pull-up asks for page 3. I will decrement page on failure, but only when page > 1, so a failed first load or refresh cannot push it to 0. The alternative is to increment page only on success, but that touches every call site, and rolling back in the failure handler is the smaller change.

I will also show s in a short Toast. That is guarded by getActivity() != null, because the callback can arrive after the fragment has been detached. I should check whether the SmartRefreshLayout still needs finishLoadMore or finishRefresh called here. A test should pin down that a failed load-more followed by a retry requests the same page number.